Several methods in ActionRunner are hard to read and review. They shuttle values through throwaway locals, and one reused temporary carries every field of the session save and load. One method builds a buffer and discards it without using it. The cores setup declares twenty-odd locals that are used only once. I want these spots tidied so the code says what it does directly. Behaviour must not change: the saved session layout, kerning output, hint and level selection, and core assignments must all stay exactly the same, because existing saved records have to keep loading.

The problem is clutter, not a wrong result. In implementationIndex, a ByteBuffer is built from Core.property(Core.text("MG_Impl")) and then built a second time, and that second copy is thrown away. The cores setup for oldEntity declares core0 through core20, each used once before being stored into the array. readSession pushes every read through a reused `value` or `flag`. writeSession pushes every field through a single `h2`, which is also the loop counter for the extra bytes and the slot loop. Elsewhere there are one-shot locals: `lastTwo`, the `k1`/`k2` short casts before findIndex, `shown` in the threshold loop, and the index/count chain in the silent-step branch. This makes it hard to confirm that the write order matches the read order, and that is the one thing that really matters in this file.

My approach is to inline rather than restructure. Each temporary gets replaced by the expression it held, and the order of calls stays exactly as it is. For the record code this is the key point. readSession and writeSession must keep the same sequence of readByte/readInt and writeByte/writeInt calls, including the boolean bytes, the length prefix of 3 for the extra bytes, and the Core.writeRecord calls. Inlining keeps each statement in place, so the stream format cannot shift. I also considered merging the if/else boolean writes into a ternary. I'm leaving those alone to keep the change purely mechanical. In writeSession the two loops get their own block-scoped `i` instead of sharing `h2`.

I'll also drop the second ByteBuffer construction in implementationIndex. That is only behaviour-neutral if Core.property and Core.text have no side effects beyond returning data. That probably holds, but I still need to check it.

Two substitutions depend on things being the same object, and I have to confirm them rather than assume. In the hint code, `current` is read from Core.session, and I want to use the `session` already in scope there. That is only equivalent if that `session` really is Core.session at that point. In the bonus calculation, `current` is session.slots[session.activeSlot], and I want to use `slot` instead. That requires `slot` to have been taken from the same index, and activeSlot not to have changed in between. Setting session.phase to 1 before the reads doesn't affect either value.

Two smaller cases need a check too. Removing the `(short)` casts before findIndex passes bytes directly. Widening a byte to short keeps its value, but I need to make sure no findIndex overload takes bytes and would now be picked instead. `shown` was a copy of `value`, so comparing `value` against the threshold is the same comparison. `stepSlot.count += 2` equals the old read-then-write. In the cores blocks, every index/value pair and its position in the sequence stay the same, including the variant 2 branch and the branch that follows the else.

For tests, the most useful one writes a session with writeSession and reads it back with readSession. It should cover both the lookupType 3 path and the range path, and assert that every field matches. It should also compare the raw written bytes against what the current code produces. Beyond that, a check of the cores contents per index for each branch, a kerning run that uses the pair table adjust, and the level selection at the 2 cap would pin down the rest.